Parser.parseString gives wrong results when the text has more than one sentence. If the text ends with "?" or "!", or sentences are joined with commas, the word list can contain an empty word or a copy of the whole text. A trailing space can cause the same problem. Each call should return only the real concept words and phrases, the same as it does for a single sentence.

In the loop over words, the punctuation branches check relationship.endsWith(",") and the same for "?", "!" and " ". They never ask whether the current word, tempString, ends with that mark. So whenever the whole text happens to end with one of these characters, the branch runs for a word that has no such mark. That word is then rebuilt into something wrong, which is probably where the whole-text copies come from. The fix is to test tempString in each of those conditions. Each check is then local to the word being cleaned, which is what the branch is meant to do. I leave the branch bodies alone.

Stripping a mark from a word can also leave nothing, and an empty entry can show up in the word list anyway. So the later concept-word pass, where tempString is taken from tempArrayList, should skip empty strings as well as null. That way an empty word never becomes a concept or part of a phrase. The test should cover several cases: two sentences where the second ends in "?", sentences joined by a comma and ending in "!", and the input "Obok. A jest B " with a trailing space. It should assert the exact ordered list of words and multi-word phrases, with no empty entries and no whole-text string.